The voting packages bottom sheet reaches BottomSheetBehavior through the unclear one-letter methods `I` and `N` instead of the library's public calls. That makes the code hard to read and ties it to names that are not part of the documented Material API. The sheet should still attach to its behavior and open fully expanded every time it starts, using the standard calls.

Today the dialog-building method inflates the view and calls `setContentView`. It then gets the behavior from the content view's parent with `BottomSheetBehavior.I(...)`. `onStart` later calls `bottomSheetBehavior.N(STATE_EXPANDED)`. Judging by the arguments, these map to the public `BottomSheetBehavior.from(View)` and `setState(int)`, so I am switching to those names. The surrounding logic stays the same. I am not wrapping the behavior in a helper, because the direct public calls are clearer. The same substitution is probably needed in other bottom sheets, such as the peek-height call (`M` → `setPeekHeight`) in `ServicesBottomSheetDialogFragment` and the other `VotingPackagesFragment`. Any remaining one-letter calls elsewhere still need a look.

The ordering constraints stay. `from` must run after `setContentView`, because the behavior is read from the view's parent. `onStart` depends on `bottomSheetBehavior` already being assigned by the dialog-creation path, or it dereferences null. When `getArguments()` is null, the list gets no adapter and the default contestant and packages remain.

A test should show the sheet and check that it reaches `STATE_EXPANDED` after start. It should also cover both the with-arguments and null-arguments cases.